When the app is started in its Robolectric host, any service it binds to never connects. Robolectric does not run the manifest's services on its own, so bindService calls either get no connection or get nothing useful back. Screens that depend on a bound service, such as the player, therefore cannot be opened and screenshotted the way they would behave on a device. Bound services should work in the host: a bind to one of the app's declared services, by component or by one of its intent-filter actions, should connect to a live instance of that service.

Today Launch builds the intent from the key=value extras, builds the named Activity with Robolectric.buildActivity, idles the looper, and follows up to 50 started activities, shooting each to a PNG under target. Nothing sets up services. Robolectric's ShadowApplication only answers a bindService when it has been told, per Intent or as a default for all intents, which ComponentName and IBinder to return. Without that, the app's connections never get onServiceConnected with a real binder, and whatever the activity does after binding never happens.

I want this to come from the manifest itself, not a hand-kept list of services, so new services work without touching the host. The package manager with GET_SERVICES gives each ServiceInfo. For each one I create the service through Robolectric.buildService(...).create(), so its onCreate runs as it would on a device. Then I register binds for the plain component intent and for one intent per action in every intent filter the shadow package manager reports for that component. The binder for each is what the service's own onBind returns for that exact intent, since a service may hand out different binders per action. This has to happen before the activity is built, because the activity may bind in onCreate or onStart, which run during setup. Matching is by Intent equality, so a bind whose intent carries extras, data or categories probably won't match. That is a limit I accept for now.

Once the player's service binds, its surface code will probably be exercised further than before, so the display surface shadow's holder also needs a getSurfaceFrame that returns an empty Rect instead of failing. To check this, launching an activity that binds at start should produce a screenshot of the screen after the connection. A bind by action name should reach the same service instance as a bind by component.